The interest-company push agreement popup has fallen out of step with the shared detail-popup helpers and its own layout. It still points at a container that the layout and helper code no longer use as the sliding panel. It also passes the animation values as if they were alpha, when a value of 2 only makes sense as a vertical offset. The popup should slide its bottom panel in and out like the other detail popups, build against the current helpers, and keep its save-and-toast behaviour.

Right now the popup returns binding.interestCorpContainer from getContainer and animates that same view. It does so in bind, with values from 2f to 0f and isClose false, and again in onClick for switchLayout or topLayout, with values from 0f to 2f and isClose true. The helper call uses the container, fromAlpha and toAlpha argument names. An alpha of 2 makes no sense, so the numbers have probably always meant a vertical offset relative to the view. The shared setApplyAnimation in DetailPopUpManager is being reworked to take a view plus from and to Y values, and the location and phone call popups are moving to the same names. This popup has to follow or it will not compile.

I keep every number and isClose flag as it is and only rename the arguments to view, fromYValue and toYValue. I point both getContainer and the animations at bottomLayout, because that is the panel that should slide. I avoid a positional call like the coupon popup uses, so the meaning stays readable. The base class probably uses getContainer for dismissal or layout, so I still need to check that bottomLayout is what it expects. I also need to confirm that the layout really exposes bottomLayout and no longer depends on interestCorpContainer.

In the save path, I replace the free isYes(...) call with the receiver form result.getOrThrow().result.isYes(), since the helper is now an extension. I still need to check how it handles a null or unexpected value. A test should check three things. Opening animates bottomLayout from 2f to 0f with isClose false. Both switchLayout and topLayout animate it back from 0f to 2f with isClose true. Only switchLayout saves concernbiz_stat and shows the toast on a "Y" success.